The Yello offers response mapping crashes on a single incomplete item. A hero banner with no title, decision id or template throws during mapping, which takes down the whole response. A hub offer with no offerId, or a card whose primary action lacks a label or feedback, can do the same. Bad items should be dropped or get no action, so that the rest of the content still shows.

Right now `ShoppingYelloOfferResponse.mapToModel` filters hero banners with `isValidHeroBanner()`, which per the doc comment checks only the id and background image. It then maps with `map`, not `mapNotNull`, so any missing required field in `YelloOffer.mapToModel` throws and fails everything. Hub offers are filtered by `isValidOffer()` and mapped with `mapToYelloOfferModel`, and I want `attributes?.offerId` guaranteed there too. I'm inferring that the mapper needs it non-null, so I'll confirm that. In `mapToYelloOfferCardAction`, the comment states that a missing primary action throws for the cobranded and rewards templates, because their mappers need the label and feedback.

I'm keeping the mappers strict and widening the filters at the call site instead of switching to `mapNotNull`. That keeps the contract explicit and avoids touching the `mapToModel` body. For the card action, I'll add a first `when` branch that returns null when the action, its label or its feedback is missing. That covers a null action, and it also smart-casts the later branches. The side effect is that the `else` branch now also yields null for actions without a label or feedback, not just the two special templates. I'll check that the callers and the UI accept a null action. I'll update both comments. Tests should feed a hero banner missing each of title, decision id and template, a hub offer with a null offerId, and cobranded and rewards offers whose primary action lacks a label or feedback. They should assert that there's no exception, that the bad items are excluded and that the action is null.